The comments in OrderCheck still describe order types and stop modes by raw numbers ("type 0 is a buy", "stopMode 0", "stopMode 2"), but the code beside them compares against named constants such as Order.TYPE_BUY, Order.STOPMODE_STOP and Order.STOPMODE_TRAILING_STOP. Readers have to map the numbers to the constants in their heads, and if a constant's value ever changed, the comments would quietly become wrong. The comments should speak in the same terms the code uses, without repeating the numeric encoding, so that they stay true no matter how the constants are defined.

Each comment in OrderCheck that cites a raw value sits right above a comparison with a named constant. The price-format block colours orderParams.type == Order.TYPE_BUY green but explains it as "type 0". The reference-tick lookup picks BID or ASK on the same test and mentions "type 0". The stop-limit line in the matching code says "only stopMode 0" while testing Order.STOPMODE_STOP. The canMatch slot comment ends with "(0 buys)". In capabilityCheck, the comments name stopMode 0 and stopMode 2 while the code returns early on anything other than STOPMODE_STOP. The logic is already right. The problem is only that the prose hard-codes an encoding the code deliberately hides.

I will rewrite each comment to use the meaning or the constant name, "a buy", STOPMODE_STOP and STOPMODE_TRAILING_STOP, and keep the rest of each explanation. That includes the note that a missing tick leaves refPrice at 0.0 and the note that the trailing-stop branch is never reached here. I could instead keep the numbers and add the constant names in parentheses. That would double the maintenance burden, and it still goes stale if the values move. Where the sentence simply repeats what the condition says, as in "(0 buys)", I will drop the number instead of replacing it.

The same style of comment shows up in OrderBookModel, QuoteRequestModel, FXQuoteRequestView and OrderText, so those files should get the same treatment. That keeps the codebase consistent, and the sweep should also catch any remaining numeric mentions. Behaviour does not change, so no test needs to change. A compile and the existing suite run are enough to confirm that no code line was touched by accident. I still need to check that every constant I name in prose actually exists on Order.